The cart coupon adapter no longer builds against the current APIs. The DMN coupon info and the expandable layout used by CartCouponAdapter have changed how they are accessed. The adapter should compile and behave as it does today: show the DMN coupon name, symbol and price, and show or hide the coupon details according to each item's expired flag.

In the non-CN branch, the adapter reads the DMN coupon's name, symbol and price through Kotlin property syntax on item.dmnInfo. In bind, it calls expand() or collapse() on binding.expandableLayout depending on item.expired. Related code is moving to explicit getters, such as getName() and getPhoneNum() on the address view in the regular order fragment. The loading views elsewhere now use showLoading and showContent. So the coupon model probably exposes getName(), getSymbol() and getPrice() as methods, and the expandable layout probably offers showContent() and hideContent() in place of expand and collapse. I will switch to those calls instead of adding shims on the model or the layout, so this file matches the other call sites.

The logic must stay the same. Expansion is still set on every bind from item.expired, and the arrow icon still follows it, so a reused holder does not keep the previous row's state. Worth checking: whether getPrice() returns a string or a resource id, because setText will take either without complaint. Also check whether showContent and hideContent animate. A test should bind an expired row and then a non-expired row to the same holder and assert both the visibility and the icon.